Converting a REST API model to RAML loses information in several places. An array-typed response header with items comes out as a plain header. It drops the array's description, display name and required setting, and it is not marked as repeating. A null schema property stops all later properties from being converted. Base URI parameters already on the RAML document are thrown away when new ones are set. Documentation items pile up if the converter runs more than once. The output should keep all of this data and stay stable across repeated conversions.

In the array-header branch, the code builds a fresh header from the items property through getHeaderProperties and assigns it over ramlHeader. That discards the description, display name and required flag that were set earlier on ramlHeader from the array property itself. Nothing marks the header as repeating either, though an array header means repeated values. I'll take the item-derived header, set repeat to true, then copy description, display name and isRequired from the existing ramlHeader, and only then replace ramlHeader. The type is still set from the item property afterwards, as now. Nested arrays still recurse through getHeaderProperties. The copy means the outermost array's metadata wins, which is what I want. The "not implemented" comment is still added unconditionally; I'm leaving that as it is.

In the schema-properties loop, a null entry does `return`, which silently drops every later property. Changing it to `continue` skips only the bad entry. The surrounding comment needs the same update.

For base URI parameters, a new HashMap is built and presumably set on the raml later, replacing whatever was there. Seeding the map with raml.getBaseUriParameters() when it is non-null keeps existing entries. Same-named params from the API still override them because they are put afterwards.

setDocumentation appends to the documentationItems field, so a second conversion with the same converter duplicates entries. Clearing it at the start fixes that.

Tests should pin down four things. An array header with items keeps its description, display name and required, and has repeat set. A null property in the middle still lets the properties after it through. Pre-existing base URI parameters survive. Converting twice gives the same number of documentation items.